The code generator and its helper classes spell the same folder paths, file names and template names as bare string literals, repeated in several places: the app folder location, the filesystem contents folder, device_def.json, the generated C file names, the lamp sample resource names and the backup extension. When one copy changes and another does not, generation, backup and cleanup quietly disagree about where files live. These values should be defined once and shared across the plugin, and the generated output and its locations must stay exactly as they are today.

Right now RtCodeGenerator writes "apps/examples/st_things" in three places: the generate path, the backup path and the cleanup branch that runs when there is no previous JSON. "device_def.json" appears both in the DeviceDataProxy construction and in the device-def file lookup, where it is joined to "tools/fs/contents" with File.separator. DeviceData hands back "common_handlers.c", "things.c", "st_things_main.c" and "device_def.json" from its own getters. The generator puts three of those names into its filenames array and compares against "common_handlers.c" again to decide which generated file gets flagged true. Nothing ties these copies together. RtExtDeviceModel also carries its own "resources/extdevicemodel/" string.

The lamp sample check is already half done this way. It compares against IOcfRtConstants.DEVICE_NAME_LAMP_SAMPLE, but through a fully qualified name. So the constants interface exists, and the natural step is to put the remaining values there and import it. Other options would be per-class private constants, or a properties file. Per-class constants would not fix the split between DeviceData and the generator, which both need the file names. A properties file would add a loading step and a failure mode for values that never change at runtime.

The values have to be copied exactly, because several are concatenated or passed to APIs that care about separators. FOLDER_CODEGEN_TEMPLATES needs its leading and trailing slash so setClassForTemplateLoading resolves the same package path. FOLDER_SAMPLE has to be "sample/" with the trailing slash, because I prefix it onto the lamp template file names. DEFAULT_FS_CONTENTS_LOCATION must not end in a slash, because File.separator is appended before FILE_DEVICE_DEF_JSON. The backup extension has to be "bak" without a dot, since IPath.addFileExtension adds the dot itself. The line delimiter passed to CodeGeneration.getFileComment stays "\n". The resource unique names ("switch_main_0", "switchlevel_main_0", "colortemperature_main_0") still go through exact compareTo, so a typo would silently send those resources to the generic template.

The app contents folder ("apps/examples/st_things/contents") gets its own constant. I won't derive it from the app folder constant, because that would depend on separator handling. The certificate and privatekey names also move over. "Makefile.tpl" and "Make.defs.tpl" can stay literal for now. I do want the Makefile and Make.defs output names as constants, because the cleanup and backup logic probably reasons about the same set of files. While I'm in the Gson setup, setExclusionStrategies is varargs, so the explicit array wrapper around LeaveDeviceDefinition is noise. Passing it directly lets the ExclusionStrategy import go.

Besides the generator, DeviceData has to return the shared constants so its getters and the generator's filenames array cannot drift apart. RtExtDeviceModel should use a shared constant for the ext device model bundle folder. The per-file template lookup still builds names from the filename plus ".tpl". That part needs a look to confirm the template file names still line up once the filenames come from constants.

A test should pin the constant values themselves, and especially the separator-sensitive ones. It should also run generation on a device model and assert the same set of output files under the app folder, with only common_handlers.c flagged true. It should check that device_def.json ends up under the fs contents folder. A model whose first device name matches the lamp sample should still pick the three sample templates for the matching resources. Regenerating over existing output should produce files with the .bak extension next to the originals.